The list readers in the cricket stats code implement an unclear interface, h3.j_2, through a method named n that takes a u3.a_2. It is hard to tell what they do. They should implement Apollo's standard list-reader contract so the parsing code is readable and consistent.

ResponseReader5 implements h3.j_2. Its n method takes a u3.a_2 and switches on variant. Variant 0 calls reader.b with FieldMapper4(22, this) and casts the result to BattingStats5. Every other value, negatives included, uses FieldMapper4(23, this) and casts to FieldingStats15. The logic is fine. The problem is the names: j_2, n, a_2 and b say nothing, although the shape is plainly Apollo's ListReader, whose read method receives a ListItemReader and calls readObject. I will implement ResponseReader.ListReader, rename n to read(ResponseReader.ListItemReader), and call readObject in place of b. I will not add a wrapper around the old interface, because that would keep the unclear names alive.

The switch, the mapper indices 22 and 23, and the casts stay the same. This only works if every sibling reader moves together: FieldMapper4, which is also an ObjectReader, PairFetcher, ResponseReader2 and the rest. Otherwise the nested readObject calls won't type-check. A test should pin down that variant 0 yields BattingStats5 and that any other value, including a negative, yields FieldingStats15.